Across the screens code, Compose scope types are imported under cryptic aliases like f_2 and b_2, for example ColumnScope as f_2. That makes the closure signatures hard to read, because you can't tell whether a slot receives a ColumnScope, BoxScope or LazyItemScope without checking the import. Those files should refer to the scope types by their real names.

In this file, ColumnScope is imported as f_2. That alias is then used for the cell parameter of the Body's invoke and in the return type of the factory function, @Composable (f_2) -> Unit. Nothing in the logic depends on the alias. The when over priceSectionLine.style and the Text calls only need the scope to type the lambda. A reader, though, has to scroll to the imports to learn that f_2 means ColumnScope. Elsewhere b_2 stands for BoxScope in one file and LazyItemScope in another, so the same short name can mean different things from file to file.

The fix is to drop the alias and use the plain imported name everywhere it appears. I'm not adding a typealias or any other indirection, because the real type name is short and clear enough. I need to make sure f_2 doesn't survive anywhere in the file. This is purely a rename of the type reference, so the closure's type and behaviour stay the same. The same cleanup applies to the sibling closures, including the function-type supertype in SelectPictureFlowActivityBottomSheetClosure2 and the extension-receiver form ColumnScope.() in the rental ad details closure. A successful compile is the main check, since this changes no behaviour. Existing UI tests should still pass unchanged.